On the wait-warehouse screen's list, the adapter always acts as if more data could follow once the list is refreshed. This happens even when the last load reported that nothing more exists. The list should show the correct "no more data" state, so users know they have reached the end.

Right now `finishLoading(boolean hasMore)` only turns load-more on or off on `binding.photoGrid.refreshLayout` and ends any pending load. The code that updates the adapter, by inserting ranges or calling `notifyDataSetChanged()`, then always calls `adapter.setNoMoreData(false)`. So the adapter's footer never reflects the end of the data, even when the refresh layout has load-more disabled. The pull-to-refresh layout and the adapter disagree about whether more pages exist.

The simplest fix is to keep the last known state in a field, set it to `!hasMore` in `finishLoading`, and pass it to `setNoMoreData`. That avoids adding a parameter to the adapter-update method. It does depend on the order of the calls. If the presenter updates the data before it calls `finishLoading`, the adapter gets the value from the previous load. I still need to check that order in the presenter. Until the first load finishes, the field is false, so the adapter does not show an end-of-data state.

A test should confirm two things. After a last page with `hasMore` false, the adapter shows no-more-data. After a refresh that has more data, the state is cleared.